The shared Robolectric helper for our app tests only lets a test start screens, click through them and count database rows. The practice, category and main-menu tests we want now need to check more than that. They need to know which sound file a button actually played. They need to read the message of the alert or "full version only" dialog a screen put up. They need to press views that react to a touch release rather than a click. Without this, cues, scoring sounds and blocked actions can only be checked loosely or not at all.

Today `setUpApp` imports the database, writes the default prefs and installs a ShadowMediaPlayer media-info provider. That provider returns `MediaInfo(100, 0)` for any source and keeps nothing. `db()` builds a new `DatabaseHelper` on every call and returns its writable database. So a test can count rows in Trials, but it cannot tell whether the definition cue played `_2.m4a` or the "say word" cue played the bare `.m4a`. It also cannot see that a wrong answer played `nt_incorrect.m4a`, or read what a blocking dialog said.

For sounds, the media-info provider is already called once per data source, so it is a natural place to record them. I'll keep a static `PLAYED` list, append each source there and still return the same `MediaInfo(100, 0)`. `lastPlayed()` returns the newest entry, or null when nothing has played. I read the raw string through ReflectionHelpers on the DataSource's `dataSource` field. That is probably more reliable than `toString()`, whose format is unclear. Because the list is static, `setUpApp` must clear it, or sounds from one test would leak into the next. `db()` gets the same per-test care. I'll cache one helper so repeated `count(...)` calls don't each open a fresh helper and connection. `setUpApp` nulls it first, so every test starts with a new helper.

For dialogs, I'd rather read the fragment arguments than hunt for a TextView in a dialog window. The two message dialog types in the lib that the search looks for are `AlertDialogFragment` and `FullVersionOnlyDialog`. Their messages sit under `ARG_ALERT_MESSAGE` and `ARG_MESSAGE`. Some screens host them from inside a child fragment, such as the settings fragment on the category screen. So the search recurses into each fragment's child manager and returns the first match, or null. It idles the looper first so that pending fragment transactions are committed before the search runs. Some settings items respond to a touch release rather than a click, so I'll add `touchUp`, which sends a single ACTION_UP MotionEvent to the view.

The tests should pin down several things. Each practice cue should play its exact suffixed file, and incorrect scoring should play the incorrect sound. Next with nothing selected, tapping a locked category, and touching a locked syllable item should each show the expected string resource. When the dialog blocks an action, no activity should start and the stored selection should stay unchanged. Tests that fire no dialog should get null back.